Toggle search parameter buttons ignore the configured active font size. When a toggle is selected, its text keeps the normal font size, even if the appearance resource defines a different active size. A selected toggle should show the active font size the resource asks for, so toggles look the way they are configured.

In SearchViewAppearanceMapper, the Toggle branch builds paramItemButtonText from textAppearanceMapper. When there is no resource it falls back to a default TextAppearance(). It then passes paramItemButtonText.fontSize into both the normal font size slot and the active font size slot of SearchParameterComponent.Toggle. A comment there even notes that activeFontSize is not read. The active colour and style already come from activeFontColor and activeFontStyle, so only the size is off. The fix is to pass activeFontSize in the active slot and remove the outdated comment.

I should check how TextAppearance defaults activeFontSize. If it defaults to something other than fontSize when the resource leaves it unset, toggles with no active size might change look; that needs a look in the mapper. A test should map a toggle resource whose text has different fontSize and activeFontSize values. It should assert that the Toggle gets each value in its own slot.